The state holder's color scheme is exposed under the name "stats". This misleads everyone who reads the dialogs, headers and list renderers that draw with it. The property and its accessor should be named for what they hold, the item colors, so the theming code reads clearly.

FileManagerState keeps an ItemColors value in a mutable state field named stats, and getStats() casts that value back to ItemColors. In this dialog callback, the composable lambda reads state.getStats() to get the background color for the rounded column. Nothing about the value is a statistic, so every caller reads as if it fetched counts when it really fetched a palette. A comment-only fix would leave the misleading name at every call site, so I am renaming the field to colors and the getter to getColors(). The constructor parameter is already called colors, so the assignment needs this.colors to avoid assigning the parameter to itself.

Behavior stays identical: the same value is stored with the same policy, and the unchecked cast still throws ClassCastException if something else is stored. Every caller has to move to getColors(). That includes InstallerUtilsKt, the header block, and the category, description and link renderers, and probably other files too. A compile of the whole project is the real check. It should confirm that no getStats reference remains and that the dialog background and text colors render unchanged.